The fade animation never plays when the manual temperature entry screen opens from the child pre-measure screen; the fragment just snaps in. Also, saving fetched temperatures reads the id from the `child` object instead of the id the screen already holds. Both should be fixed.

In the click handler that opens `MeasurementTemperatureManualFragment`, the transaction calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after they are set, so the fade_in/fade_out pair is ignored for this replace. I'll move `setCustomAnimations` ahead of `replace` and keep `addToBackStack(null)` and `commit` as they are. The pop animations are still not set, so going back probably stays unanimated. That is a separate decision, and I'll leave it.

In `childTemperaturesServerCallback.onSuccess`, the save uses `child.getId()`. The activity already has `childId`, which is also what it passes to the fragment, so I'll use that. This keeps both paths on one id. It probably also avoids trouble if `child` is not yet set or is null when the callback returns, though I still need to check where `child` gets assigned. A test should check that the fragment transaction carries the fade animations, and that the save receives `childId`.